In the download list, once a download finishes, the wrong row can disappear or the app can crash with an index error, because items shift while other downloads are still running. Finished rows should reliably leave the list, and the database helper taken for saving them should be handed back.

When a download completes, the UI-thread runnable calls data.remove(position). That position was captured when the task was submitted, but by the time the task finishes, earlier completions may already have removed items, so the index points at a different pack or past the end of the list. Removing by the pack object itself avoids that. The same runnable calls OpenHelperManager.getHelper but never releases it, so the helper's reference count grows with every completed download. Releasing it in a finally block after createOrUpdate covers both the success path and the SQLException path.

I also want the item view recorded in downloadList before the task is submitted, with a contains check so the same view is not added twice. A test should finish two downloads out of order and confirm both correct packs are gone without an exception.